Several files import extension functions under aliases. One example is `setupAnimator as configureAnimator`; others include `animateScaleXY as animateScale` and `LottieCompositionFactory as LottieLoader`. Each call site then uses the alias, not the real name. Because of this, searching for usages of `setupAnimator` or the other helpers misses these files, and readers have to look up what each alias points to. The animation code in this dialog and in the related effect and toast classes should call the helpers by their real names. Behaviour must stay exactly the same.

In this dialog, `app.extensions.setupAnimator` is imported as `configureAnimator`. Every animator in the eye-blink cycle except the Lottie one chains `.configureAnimator(...)`. That covers the 1000 ms pause `ValueAnimator`, the two 400 ms alpha fades and the two 200 ms alpha fades. The alias only renames the call. Nothing else in the file seems to define a `configureAnimator`, so the alias adds nothing except indirection. Other files use the same pattern, such as `FillColorAnimator`, `SelbeViaIncentiveEffect`, the toast classes and `FlowerEffect` with `LottieLoader`. As a result, the same helper goes by different names across the codebase.

I'll drop the `as` clause and call `setupAnimator` directly at each site. Every argument stays the same: the durations, the zero delays and the `LinearInterpolator` instances. The named arguments in this file stay in their current order. I won't add a new wrapper named `configureAnimator` to make the alias unnecessary. That would create a second public name for one helper, which is the problem I'm trying to remove. The one risk with the real name is a clash. Another `setupAnimator` in scope with a different receiver or signature would make the calls ambiguous or bind them to the wrong function. I still need to check the imports of each touched file for that before I rely on the compiler.

The same cleanup applies in the sibling files, and every alias and its call sites have to change together. If I miss a single call site, the build breaks. Since the change is a pure rename, the main check is that everything compiles. A useful test would confirm that the dialog's animator cycle still has the documented timing, 1000 + max(400, lottie length) + 200 ms, and the same end alpha values for `navEyeFirst` and `navEyeSecond`.